Date handling is duplicated. The class-management screens (trend lists, notices, attendance, honors, duty, courses and the like) use a DateUtils that lives inside the smartschool app's classmanage utils package. They should use the shared DateUtils in the common module, so date formatting has one maintained home.

Right now this adapter, along with many others, imports DateUtils from com.aldevik.smartschool.bbx.com.xunyun.classmanage.utils. That copy is local to the class-management code. The project already has a shared com.aldevik.common.commutil.DateUtils, so two helpers with the same name do overlapping work. I want every caller on the common one. Then the local copy can be dropped later.

The change in each file is only the import line. Call sites keep the same simple name, DateUtils. That is the reason to switch the import rather than add a wrapper or keep both. The risk is that the common class might lack a method some caller uses, or give it a different signature or return value. I still need to check that every DateUtils call in these adapters exists in commutil and behaves the same, especially around date patterns and relative-time text. A compile of the whole app catches missing methods. A small test should pin down the formatted output for a few fixed timestamps, so it matches what the old helper produced.